Ad data sources are fetched with bare numeric arguments to `MkzAdFactory.creatAdData` (0, 1, 3), which hides which ad each call means. Each call site should name the ad type it wants. That way a wrong number cannot silently fetch the wrong ad source, or make a cast fail at runtime.

In this fragment, the sign-in ad request for non-visitors passes the literal 3 to `MkzAdFactory.creatAdData` and then calls `getAdData(null)`. Other places do the same with 0 for the read feed ad and 1 for the read video ad. One reader even casts the result of source 0 to `ReadFeedAd` and needs a comment to explain why that is valid. Nothing ties these numbers to the classes they stand for. I want each ad class to expose its own `ID`, so here I import `SignVideoAd` and pass `SignVideoAd.ID`. I am not adding a separate constants holder or enum, because this keeps the identifier beside the class the factory returns.

The values must stay the same as before: `SignVideoAd.ID` has to equal 3, `ReadVideoAd.ID` 1 and `ReadFeedAd.ID` 0. `ReadPresenter`, `MkzTaskManage` and `ReadAdapter` switch to these names in the same change. Any other literal call sites still need a look. A test should check that `creatAdData(SignVideoAd.ID)` returns a `SignVideoAd`, and likewise for the other two ids.